The manager publish tests add an SKU to a community product and a ticket type to an activity, but they never reopen the item once it is in the list. So nobody checks that tapping an added SKU or ticket opens it for editing, with the bottom button offering to delete it. A regression there would slip through. The tests should cover this editing path for both SKUs and tickets.

Today the SKU flow types a number into edit_num and confirms with txt_menu. The result is then delivered back to the SKU list through receiveResult, and the test moves straight on to the refund rule via rl_tuikuan. The ticket flow does the same with its own activities. In both flows the list's adapter now holds one row, but nothing taps that row. The add screens CommunityAddGuiGeInfoActivity and CommunityAddTicketInfoActivity are only ever checked as creators, never as editors.

I'll add one assertion in each flow, right after the result is received. It taps row 0 through the list's adapter and recyclerView, opens the started activity with TestSupport.open, and reads btn_bottom. The button should read "删除规格" for an SKU and "删除票种" for a ticket. Checking the button label tells us the screen knows it is editing an existing entry and not adding a new one. I check the label without pressing it, so the list still holds the entry for the steps that follow, such as refund rules and publishing. The helpers Owner.tap and TestSupport.text probably already exist or come with this work, and that needs a look.